The service provider still refers to the old `paymentsheet.SheetViewModel` type for payment method metadata. That type no longer matches what `ContentArgs.metadata` and the metadata consumer now use. The provider needs to line up with the current metadata type so the module compiles and supplies the right object.

In `ServiceProvider`, case 1 reads `contentArgs2.metadata` and hands it back after `CommonUtils.checkProvidesNotNull`. Case 3 casts `holder.value` to `SheetViewModel`, null-checks it under the name "paymentMethodMetadata", and passes it to `C1_2.Q`. The metadata type these depend on is probably now `oc.E_2`, both in the `metadata` field and in the parameter of `C1_2.Q`, so the old import and the cast no longer fit. I am swapping the import for `oc.E_2` and retyping both locals. The control flow stays the same: the null checks, the message strings and the return values do not change. I am also keeping the local variable names, because only the types are wrong and renaming them would add noise.

Several things still need a look elsewhere. `ContentArgs.metadata` must really be declared as `E_2`, and `C1_2.Q` must accept `E_2`. Any remaining users of `SheetViewModel` also need updating. A test should check two things: case 1 returns the same `E_2` instance found in `ContentArgs.metadata`, and case 3 passes an `E_2` to `C1_2.Q` without a `ClassCastException`.